Several adapter and view-model files import classes under alias names. SearchCondition is imported as SearchResultCondition, and the coupon item view models are imported under "CouponList..." names. A reader then has to look up the import to learn which real type is meant, and search by the real class name misses these uses. These files should refer to each class by its declared name, with no change in behaviour.

In this adapter, app.search3.SearchCondition is imported as SearchResultCondition. Three places use the alias: the conditionViewId comparison in onBindViewHolder, the cast of the item before it is passed to SearchConditionViewHolder.bind, and the view-type check in onCreateViewHolder. The alias adds no meaning. Its name sounds like a separate search-result type, and a search for SearchCondition usages misses these spots. I am dropping the alias and using SearchCondition directly. Binding and view-holder creation stay the same. The comment about keeping the two when-lists in sync still holds and stays as it is.

I considered keeping the aliases and just documenting them. But aliases are only needed when two imported names clash. Before relying on plain names, I need to check that each file has no other SearchCondition, ShopCardViewModel, CouponItemViewModel or CouponShopItemViewModel in scope. In CouponListViewModel the Kotlin NotImplementedError alias is a different case, so I leave it alone. The same cleanup goes into the sibling SearchResultAdapter, including ShopViewModel, and into CouponListViewModel. Other files probably need a look too. This is a pure rename of references, so a compile plus the existing adapter binding tests should confirm each view type still creates and binds its matching holder.